The check-in date formatters in DetailHotelActivity are called `format` and `format1`. Those names don't say which one parses the stored value and which one produces the label. Other screens have the same problem. The names should make each formatter's role obvious so the date code reads the same everywhere.

In DetailHotelActivity, two SimpleDateFormat instances are built with BaseActivity.config.locale. One uses the "yyyy-MM-dd" pattern and parses the stored hotelCheckInDate from SavePref. The other uses "dd MMM yyyy" and formats the result into textCheckIn. A ParseException is caught and printed, and the label keeps its layout text. The only trouble is naming: `format` versus `format1` tells a reader nothing. The booking and review screens have the same split under other arbitrary names (sdf1/sdf2, format1/format2, dateFormat2), and DetailReviewFragment already uses dateFormatRaw for its parser.

I'll follow that existing name and call the pair dateFormatRaw and dateFormatShow. I'll apply the same pair in DetailBookFragment, BookDetailActivity and DetailReviewFragment, and use dayFormat for the "EEE" formatter where there is one. I'm choosing to rename rather than extract a shared helper, so that patterns, locales and error handling stay exactly as they are. No behaviour should change. A test only needs to confirm that a valid yyyy-MM-dd date still renders as dd MMM yyyy in the configured locale, and that an unparseable value still leaves the label untouched.